The incoming-call receiver test builds a fake telephony service as a dynamic proxy that returns null from every method. When the code under test asks that service for its binder, it receives null and the test can fail. The fake needs to act like a real binder-backed service, so the test exercises call handling and not a gap in the fake.

In IncomingCallReceiver_easydevsolTest, the telephony fake is a Proxy over ITelephony and OlderTelephony. Its handler records each method name in telephonyCalls and returns null. Because ITelephony is an IInterface, asBinder is one of those methods. Probably the receiver, or a framework or shadow path it goes through, calls asBinder on the service and expects a non-null IBinder. A null there would break the test before the calls we care about are made.

I will special-case asBinder in the handler so it returns a fresh android.os.Binder, and I will not record it in telephonyCalls. That list should hold only the telephony operations the receiver really calls. If asBinder showed up there, assertions about which call-ending methods were used would pick up noise. Every other method keeps returning null.

I could subclass a stub instead, but that would mean implementing both interfaces by hand, which the proxy is there to avoid. The test should still check that only the expected telephony methods are recorded.